Tapping the set-wallpaper button before choosing an image, or after cancelling the image picker, crashes the wallpaper sheet. Instead, the user should get a short message asking them to pick an image first, and the screen should stay open so they can pick one and try again.

Right now the actionSet click handler calls setWallPaperRepository, which passes eventId!! and imageUri!! to wallpaperViewModel.setWallpaper. imageUri only gets a value from the picker result callback, and cancelling the picker sets it back to null. So the image being absent is a normal user path, not a programming error, and the non-null assertion turns it into a crash. eventId is different: it comes from the fragment arguments, and it being missing really is a caller bug. I'm keeping that assertion as it is.

The fix is to copy imageUri into a local, and when it is null show a toast and return early. Otherwise call setWallpaper with that local. Taking a local also gives a smart-cast that a mutable property would not allow. I also need to update the comments at the click listener and at the picker callback that currently say the action throws. A test should check that tapping set with no image picked, or after a cancelled pick, shows the prompt and never calls setWallpaper.